The shop goods list and several other list screens draw row separators with a project-local divider helper. Those screens should use the standard divider that ships with the RecyclerView library, so the project no longer depends on its own copy of that helper.

In ShopGoodsListActivity, when the first page of goods arrives, the code sets mSecondGoodsAdapter, a LinearLayoutManager and a DefaultItemAnimator, then adds a ListDividerDecoration built with the activity and 0. I want androidx's DividerItemDecoration there instead. The other list screens need the same swap, including TuDiSettleInfoActivity, MyOrdersActivity, SearchResultActivity, GoodsManageActivity and SeniorTaskFragment. Once every caller has moved, the custom class can probably go, but I still need to check for other users. The import also moves from the unnamed package to androidx.recyclerview.widget.

For the orientation I pass DividerItemDecoration.HORIZONTAL. It has the same value, 0, that was passed before, and SeniorTaskFragment already passes LinearLayoutManager.HORIZONTAL. These lists use a vertical LinearLayoutManager, though, and the library class decides which edge to draw from its orientation argument. The custom helper may have read 0 differently, so that needs a look. A check on a device should confirm that separators show between goods rows and that none are missing.